The binding class for the single-answer fill-in subject screen exposes its views under cryptic names such as s4uEditBottom, s4wlBody, ss4seplResult and ss4spelDes. These say nothing about what each view is, so code that drives the screen is hard to read and easy to get wrong. Its included top section is also typed as an audio item, although it is meant as a general media item. Give the fields plain, descriptive names and type the top section as a media item binding. The sibling grid, judge and write bindings should get the same treatment.

Right now SubjectSingleFillBinding holds each view in a public final field whose name mirrors its resource id. That gives names like s4uEditBottom, s4wlBody, s4wlScroll, ss4seplContainer, ss4seplResult, ss4spelDes, ss4spelLinear, ss4spelScore and ss4spelTitle. The included header is held as an AudioItemBinding and is created in bind through AudioItemBinding.bind(includeTop). The field names are unclear, and anyone reading a caller has to check the layout to learn what, for example, ss4spelDes is.

I'm renaming the fields to what the views are: bottomEdit, body, scroll, container, result, description, linear, score and title. The includeTop field, the matching constructor parameter and the local variable in bind move from AudioItemBinding to MediaItemBinding. One option would be to rename the resource ids themselves so that field names and ids line up. I'd rather leave R.id.s4u_edit_bottom and the other ids alone. Changing them would touch the layout XML and any other lookups by those ids, which is a wider change than readable field names need. The findChildViewById calls in bind therefore stay as they are. The constructor parameters also keep their current names, so only the assignments in the constructor point at the new fields. I'm leaving s4wlScrollChild as it is in this class.

The includeTop type change carries a condition. bind wraps the included view in MediaItemBinding, so the included layout must contain every view that MediaItemBinding.bind looks up. If it does not, bind will probably take the missing-id path. The same scroll id name appears in the fill, grid, judge and write layouts. Each binding looks up views only under its own root, so the shared name does no harm. Renaming all four fields to scroll keeps them consistent with one another.

This rename has to be done in step with the sibling bindings. SubjectSingleGridBinding, SubjectSingleJudgeBinding and SubjectSingle4WriteBinding get the same MediaItemBinding switch and similar readable field names, and the write binding's class comment needs to name MediaItemBinding too. Every activity, fragment or adapter that reads the old field names, or that expects includeTop to be an AudioItemBinding, will stop compiling until it is updated. I still need to search the project for those uses. MediaItemBinding itself must exist with a static bind method.

A test should inflate the fill layout and call bind. It should then check that each renamed field holds the view with the expected id: body is the s4wl_body view, result is the ss4sepl_result view, and so on. It should also check that includeTop is a MediaItemBinding wrapping the include_top view. This guards against two constructor arguments being swapped during the rename. Running the same check on the grid and judge layouts would confirm that the shared scroll name still resolves to each layout's own scroll view.